The Robolectric activity tests each repeat the same setup and helper code. Every class starts the fake LxServer in its own @BeforeClass and pulls in a static grab-bag of helpers. The grab-bag is `Screens.*` in some classes and `TestSession` in others. Classes also keep private copies of `text(...)`, `awaitText(...)` and anonymous `Callable` polling loops. The result is drift between classes and verbose tests. I want MyLemiActivityTest, MyAgentListAcivityTest and WebViewActivityTest to rely on one shared test session for server start-up, login, starting activities and waiting on UI state. Their assertions and behaviour must stay the same.

MyLemiActivityTest currently starts the server itself with `LxServer.start()` in a @BeforeClass. Its @Before `setUp` calls `reset()` and then `login("zhangsan", "123456", false)`, both from the statically imported `Screens.*`. It also has its own private `text(MyLemiActivity, int)` and an `awaitText` helper. After clicking `consume_lem`, it waits with an anonymous `Callable` that polls for the list adapter count to reach 0. The agent and web view tests duplicate the same pieces in slightly different forms. The agent test uses `TestSession.login` and its own `count(n)` callable. Both reach into `LxServer.get().store()` directly.

I'm moving all of this into a shared `Session` base class in `com.evletix.life.lex`, and the tests extend it. I'm choosing a base class over growing `Screens` or `TestSession` because a superclass can own the @BeforeClass server start and a @Before reset. That leaves subclasses only their own login step. It also gives them instance-style helpers such as `start`, `click`, `text(activity, id)`, `awaitText`, `awaitCount(list, n)`, `awaitToast`, `await(callable)` and `store()`. The lemi test's @Before becomes `logIn()` and drops `reset()`. That assumes the base class resets state before each test; I need to check that ordering holds, since JUnit runs superclass @Before methods first. The private `text` and `awaitText` in the lemi test go away because the base class supplies them. In the lemi test, the polling loop becomes `awaitCount(list, 0)`.

The edge case is `awaitCount` on the lemi list. It must keep polling the adapter and idling the looper the way the old `Callable` did, rather than checking once. The lemi test should still pass unchanged on its asserted values: the two initial items, then zero, then "当月消费乐米值：0". Other test classes that still use `Screens` or `TestSession` probably need the same migration.